The shared helper class lives in a package called j.i.b.e.e0 under the class name d, and every method on it is a single letter. Callers like the swipe-to-reveal button drawing end up with lines such as d.a(list) that say nothing about what they compute. Move the helpers into the app's own package and give the class and its methods descriptive names, with no change in behaviour.

The swipe callback draws the underlay buttons. It clamps the swipe offset f to no further left than the negative total width of the buttons, then gives each button a share of the swipe distance equal to its weight over that total. All of this goes through j.i.b.e.e0.d.a(list). The helper class also holds overloaded a(...) methods for event logging, opening the store page and launching a meeting, so the same letter stands for unrelated things. Reading the callback means looking up which overload takes a list.

I'm moving the class to in.quadanex.helpers as AppHelpers and giving each method a name for what it does. The list overload becomes buttonsWidth. Here that means importing the new class, replacing the two calls, and updating the two comments that cite d.a(list) so the worked example still reads correctly. It has to be one pass across every caller, since the old package goes away. Callers in both Java and Kotlin either import the old class or use fully qualified names, so a search for the old path should find them. The arithmetic stays exactly the same. A test should check that the clamp and the per-button widths match their current values, for example that with f of -300 and a total width of 400, a button of weight 200 comes out 150 px wide.